When the update-map lookup at the end of a JDO's update path returns an instance of a different JDO class (after a morph or replacement, for example), the code throws a ClassCastException instead of reaching the existing "not found" diagnostics. A wrong-type result should be handled the same way as a missing one.

Right now CollectionJdo casts the result of findJdo straight to CollectionJdo. The check that follows tests both for null and for !(objToReturn instanceof CollectionJdo), but the second test can never be true, because a wrong-typed result has already made the cast fail. The handling under that test, which logs key mismatches to help trace the failure, is never reached for a wrong-typed instance. The same pattern appears in many JDO classes, so I'm fixing it the same way everywhere: SybaseDatabaseJdo, SMTPSAPJdo, FunctionJdo, WebConfigJdo and others. Files I haven't gone through probably need checking too.

The fix keeps findJdo's result as a BaseJdo, checks instanceof, and casts only on a match, otherwise setting null. I'm keeping the existing condition as it is so the failure branch works as before. A test should give findJdo a BaseJdo of another subclass and check that the update path takes the failure branch rather than throwing.